Every page binds its states object and click proxy with hard-coded data-binding variable IDs (6 and 2). Those IDs are generated and can shift whenever layout variables change. A shift silently breaks binding across the app. Pages should refer to the variables by name.

Today the fragment's getDataBindingConfig passes the literal 6 as the variable for mStates and 2 as the variable for the ClickProxy. A comment says what each number means. The activities do the same thing without the comment. These numbers are the IDs the binding compiler assigns in the generated BR class. They depend on the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, mStates or the click proxy gets bound to the wrong variable, or to none, and the build gives no error.

The fix is to import com.zallavia.seaonlie.BR and use BR.vm and BR.click in place of the numbers. After that the comment explaining the magic numbers is no longer needed. I could define my own constants instead, but they would still drift from the generated values, so referring to BR directly is the right way. I'm probably assuming every affected layout declares variables named vm and click; if one doesn't, BR.vm or BR.click won't exist for it, so that needs checking. The same replacement applies to every activity and fragment that passes 6 and 2. A worthwhile check is that each page still renders its states and that its click handlers still fire.